The avatar picker in the item editor builds its file filter for Assembly files by calling a loader helper at construction time. The filter should come from a single shared definition owned by Assembly, so the signature-matching rule lives in one place and the editor no longer depends on the loader.

Right now the item editor creates the avatar DocumentEditor with FileLoader.open(Assembly.SIGNATURE). That hands the editor a descriptor freshly built by the loader from the raw signature. The editor's only reason to import FileLoader is this one call. Any other place that wants to open Assembly files probably repeats the same call, so the rule for what counts as an Assembly file is spread across callers. I would rather Assembly expose a ready-made descriptor next to SIGNATURE and have callers pass that. Keeping a small helper in the editor that wraps FileLoader.open would still leave the loader dependency in the UI code, so I am not doing that.

Once the editor passes Assembly.SIGNATURE_DESCRIPTOR, the FileLoader import goes. Assembly has to gain that field, built once, and it should behave just like the old loader-built descriptor. The rest of the avatar setup stays as it is. The pane still points at the "pict" lookup, and the listener is still a ScreenHost. I still need to check whether the descriptor holds mutable state, since sharing one instance could matter then. A test should confirm that the avatar picker still accepts only files matching the Assembly signature and rejects everything else.